Downloaded app packages are kept in a temporary folder on shared external storage until they are installed. Other apps can replace or alter a file there between download and install. These temporary downloads should go in a place that only our app can write to.

Right now getTempDownloadFolderPath in DorlebexWebView builds its folder from DeviceUtils.getWritableExternalStorageFilePath() plus "Kids/Temp/Apps", and calls mkdirs if the folder is missing. Any app with storage access can write to that path, so the APK the install flow picks up may not be the file we downloaded. I will base the same relative path on DorlebexApplication.getApplicationInstance().getFilesDir(). That folder belongs to our app alone and needs no external storage permission or check that the volume is mounted. The existing mkdirs step still covers the nested folders on first use. I'll add a short comment explaining the location and drop the DeviceUtils import, which is probably no longer used in this file.

One thing to check: the code that hands the file to the package installer must still work when the file sits in private storage. The installer can't read our files directory through a plain file path, so the handoff probably needs a content URI or an equivalent; I need to look at PackageUtils to confirm. Old downloads left under external storage will no longer be cleaned up through this path. A test should check that the returned folder is under getFilesDir() and exists after the call.